The active-handle switch in FreeDragHandle's ring drawing matches on bare integers 1 through 8. Whether each number means the intended corner or edge handle can only be checked by trusting a comment. The cases should name the handles directly, so the mapping reads at a glance and stays correct if the handle values change.

When a resize handle is active, FreeDragHandle draws a ring at that handle's point. A switch on activeHandle picks the point from left, top, right, bottom and the midpoints mx and my. The cases are written as the literals 1 to 8. A comment above them asserts that these numbers equal the HANDLE_ constants, but nothing in the code enforces that. If a constant is renumbered, the ring would quietly land on the wrong corner. The fix is to switch on HANDLE_LEFT_TOP, HANDLE_TOP_MID, HANDLE_RIGHT_TOP, HANDLE_RIGHT_MID, HANDLE_RIGHT_BOTTOM, HANDLE_BOTTOM_MID, HANDLE_LEFT_BOTTOM and HANDLE_LEFT_MID, and drop the now-redundant clause from the comment. This is the same cleanup as elsewhere: named Toast lengths, Color.WHITE, and EffectType and TextAlignment constants in place of bare numbers.

These constants must be compile-time constants for Java to accept them as case labels. That probably holds, but I should confirm they are static final ints. The guard activeHandle > 0 stays as it is. It still relies on HANDLE_WHOLE_RECT being 0 and HANDLE_INVALID being -1, as the comment says. A test should check that each handle's ring coordinates match the expected corner or midpoint.